The schedule and note code encodes repeat days as bare numbers: 127 for every day, 1 through 64 for single weekdays, and -1 and -2 for one-off schedules today or tomorrow. These literals are repeated in the add-schedule screen, the alarm receiver, the note editor and the remind dialog, and 1440 minutes per day is repeated in the scheduling math. All of these should use one shared definition, so they cannot drift apart. Stored values and alarm behaviour must not change.

In AddScheduleFragment, initRepeatState sets selectDays to 127 for "每天". For a single weekday it maps the Chinese weekday string to 1 for 周一 up to 64 for 周日. toAddSchedule falls back to -1 or -2 depending on whether the begin time in minutes is later than Config.getCurrentDayMinutes(). Config already compares schedule.days against TOMORROW_BIT and tests weekday bits with 2^((DAY_OF_WEEK + 5) % 7). That maps Monday to bit 1 and Sunday to bit 64. So the fragment's literals and Config's meaning only agree by coincidence of hand-copied numbers, and the same goes for the 127 checks in SkyAlarmReceiver, SkyAddNoteOrListActivity and RemindDialog.

I want named values in Config for everyday, each weekday, today and tomorrow, and for the minutes in a day. Every site should refer to them. I considered an enum or sealed type, but the `days` field is a persisted int mask and it is combined with bitwise `and`, so plain int constants keep storage and arithmetic unchanged. The alarm receiver, note editor and remind dialog need an import of com.dormevo.memo.strsky.ui.birthday.Config. In Config itself and in AddBirthdayFragment, the 1440 multipliers become the day-minutes constant. I leave the explanatory comments that cite 127 and 1440 as they are, since they still describe the values.

Edge cases stay the same. An unmatched weekday string still sets no bit, and only a selectDays of 0 or less is replaced with today or tomorrow. A test should pin the constant values to 127, 1, 2, 4, 8, 16, 32, 64, -1, -2 and 1440. It should also check that choosing "每天" yields 127 and "周日" yields 64, and that a begin time already past gives -2.